StateCollector still builds its Amplitude install and update event properties with the unclear helpers iy7.p and dg9, and it types the listener job it clears on user changes as iz6. A reader cannot tell that these are a plain map of pairs and a coroutine Job. The code should use the standard Kotlin and kotlinx.coroutines types directly. Behaviour must not change: the same event properties get sent, and the listener job gets cancelled as before.

Today the "[Amplitude] Application Installed" and "[Amplitude] Application Updated" events pass their properties through iy7.p with dg9 pairs. Installed carries Version and Build. Updated also carries Previous Version and Previous Build. Judging by the call shape, these are probably mapOf and Pair under other names, and other code in the project already treats dg9 as a pair. In the two places that reset listenerJob, one when the uid changes to a different user and one when lastUid is cleared, the code loops on listenerJob.m(current, null). It casts the old value to iz6? and then hands it to rq6.f. Since iz6 is probably just Job, naming it that way makes the cancel path readable.

I am swapping in the standard types rather than wrapping the old helpers, because the helpers add nothing. The ordering of keys stays the same, since mapOf keeps insertion order. The previous map type was unclear, so the resulting map probably matches what df.n expects, but I should confirm that df.n's parameter accepts a Map. The same goes for rq6.f: its signature still needs a look to make sure it takes a Job. If either signature uses the old names, that type has to change too. I need to add the kotlinx.coroutines.Job import.

A nullable cast keeps null safe when no listener is set, and the compare-and-set loop stays as it is. A test should check two things. First, an install event with version and build produces exactly those two keys, and an update produces all four. Second, switching user or clearing it cancels the previous job exactly once and leaves listenerJob null.